On the main screen the startup ads never actually load. The interstitial's load configuration is built and then thrown away, so no request is ever made. The full-screen ad that the activity keeps a field for is never requested at all. Both should start loading once per process when the main screen first comes up, and the full-screen ad should be kept on the activity when it arrives. Separately, this activity is written against unclear type and method names that make billing, preferences and view lookup hard to follow. It should use readable names.

Here is what `onCreate` does today. It bumps the run count in preferences and resets `appRunAds` to 0. Then, guarded by `AppState.ready`, it sets the ready flag, clears the ad flag, initialises `AudienceNetworkAds`, creates an `InterstitialAd` and chains `buildLoadAdConfig().withAdListener(...).build_2()`. That last call only produces a config object, and the result is discarded. Nothing ever calls `loadAd`, so the listener never fires. The `fullScreenAd` field and `adUnitId` are declared, but nothing in this method requests a full-screen ad. Whatever later tries to show it will find it null.

The cause of the interstitial failure is plain: the built config has to be handed to `newAd.loadAd(...)`. For the full-screen ad, I want a `ShowableAd.load` call with `this.adUnitId`, an ad request, and a callback that writes the loaded ad back into `fullScreenAd`. I'll put that callback in its own small class next to `BillingConnectionListener`, because the actions package already holds the activity-bound listeners. I'm placing both loads inside the existing `!AppState.ready` block instead of loading on demand when an ad is about to be shown. That block already exists to do the one-time ad setup. A configuration change re-runs `onCreate`, as the comment about run counting notes, so loading outside the guard would fire duplicate requests on every recreation. The code comment says `onDestroy` clears that state, so a fresh activity gets a fresh load. That is the behaviour I want to keep. The ad request type passed to `ShowableAd.load` has an unclear name; I'll use it as it stands and not rename it here.

While I'm in this file, the unclear names are the other half of the job. The activity extends `h_2` and calls `s().e(i)` for view lookup. It implements `PurchaseUpdateCallback` with a `BillingStatus` parameter, holds the client as `a_2`, reads `AppPrefs.sharedPrefs` and `getUserRunCount`, and fills `SkuRequest.type` and `.skus`. These become `AppCompatActivity`, `getDelegate().findViewById(i)`, `PurchasesResponseListener` with `BillingResult`, `BillingClient`, `AppPreferences.preferences`, `getOpenCount`, `setLoadAd`, and `skuType`/`skuList`. Behaviour must stay identical: same preference keys ("app_run_count", "appRunAds", "countSMS"), same `smsCount > 40` threshold, and the same single "removead" SKU of type "inapp".

The renames reach past this class. `BillingConnectionListener` reads the result code through `responseCode`, queries purchases through `queryPurchases("inapp").getPurchasesList()`, and builds `SkuRequest` with the new field names. `CallbackDispatcher` is passed to `billingClient.b` from this activity. It needs the `SkuDetailsResponseListener` and `BillingResult` types so the call still type-checks. Two of its other interfaces get readable names in the same pass. Other callers of `AppUtils.getPrefs` that touch `sharedPrefs` or the old getters probably need the same treatment, and I still need to look for them.

Edge cases include a recreated activity while `AppState.ready` is still true, where neither load should run. Another is the full-screen ad failing to load, where `fullScreenAd` should simply stay null and not crash anything downstream. A third is the load callback outliving the activity: it holds a reference to it, which I should keep in mind but which matches how `MainInterstitialListener` already works. A null `billingClient` in the purchase path must still return early, and the exception path must still show the "Try again" toast.

For tests, I'd pin down the following. With `AppState.ready` false, `onCreate` calls `loadAd` on the interstitial exactly once and issues exactly one full-screen load with `adUnitId`. With it true, neither happens. A successful load callback leaves `fullScreenAd` set on the activity. The run count goes up by one per `onCreate`. The purchase flow sends a request with `skuType` "inapp" and `skuList` containing only "removead". View lookup caches the result of `getDelegate().findViewById`.